Toggling "Auto skip" in the main window's menu changes the setting only locally. The connected device never learns about it, so skipping behaviour can disagree with what the menu shows. Separately, the toolbar should start out expanded when the window opens.

Right now switchAutoSkip sets the skip mode in Messages to 4 when the item is selected and 1 otherwise. It then refreshes the settings view so the autoSkip checkbox there follows. Nothing goes over the session, so the device keeps whatever mode it had. I'll send the mode through session.getProtocol().sendCommand using the "SendSkipMode" text. I'll read the value back from Messages after setting it, not recompute it from the event, so the local state and the sent value always match. The test should click "Auto skip" and expect "command SendSkipMode 1" at the device. It should then check that neither the menu item nor the settings checkbox is still selected.

In the window setup I'll also call toolbar.setExpanded(true) after initialize(). That way the panel opens expanded instead of relying on its default. The auto-hide and pin behaviour in the toolbar tests probably still needs a look alongside this.